Date formatting calls across the app go through more than one helper, split across packages. The VIP expiry dialog still uses its own one. We want every screen to use the single shared time utility in the app utilities package, so that there is one place to maintain date formatting.

VipEndTipDialog imports util.TimeFormatter and calls formatMonthDay(endDay) to build the expiry text. It does this only when UserInfo exists and getEndDay() is above zero. It then compares System.currentTimeMillis() against endDay to decide isExpired. The same split shows up elsewhere. GiftRecordHolder even imports a TimeFormatter from app.util, so the helpers are scattered. The cleanest fix is to point every caller at app.util.TimeUtils with the same method names. That keeps each call site a one-token change, and it is better than adding wrappers or keeping both classes alive.

TimeUtils needs to expose the methods callers use. Those include formatMonthDay, formatChineseDate, daysBetween, dayCountInclusive, formatDateTimeOrEmpty, getTodayWeekdayName, relativeTimeAgo and formatRelativeDay. Their behaviour must match the old helpers, especially for epoch-millisecond inputs. Related cleanups, such as replacing ToastUtil with ToastUtils and moving StringUtils to app.util, go along with this.

A test should pin down that formatMonthDay gives the same string for a known endDay as before. The isExpired logic does not change.